The helper that turns a YYMMDD digit date into a day count gives wrong numbers. Dates in different months don't line up, and every year after February gets an extra leap day. Any date difference or comparison built on it can be off, so the count needs to be an accurate running total of days.

The helper reads two digits each for year, month and date from the ASCII bytes. It then adds year*365, monthDays[month - 1] and the date. The table holds the length of each month, not the total days before that month. So the count for a March date only adds February's 28 days, not the 59 days before March. The leap correction is also wrong. It adds year/4 plus one whenever month > 2, so every year past February gets a leap day, not just years divisible by 4.

I'll turn the table into cumulative days before each month (0, 31, 59 … 334). Leap years before the current year become (year + 3) / 4, which counts year 0 as a leap year, fine for two-digit years read as 2000–2099. I'll add one more day only when month > 2 and year % 4 == 0. The fix stays local, but the callers of this helper still need a look in case they relied on the old values. A test should check that days next to each other differ by one across month ends, Feb 28→Mar 1 in a common year, Feb 29→Mar 1 in a leap year, and Dec 31→Jan 1.